The now-playing widget's receiver has moved out of `com.spotify.widgets.npvwidget.WidgetUpdateCoordinator` into the proactive-platforms npvwidget package. Broadcasts such as the user-logout notice must reach that new component, or the widget keeps showing stale state after the user logs out.

In case 5 of `SwitchLambda8`, the code builds an explicit Intent aimed at `WidgetUpdateCoordinator.class`, sets the action "com.spotify.widgets.widgets.ACTION_USER_LOGOUT", and sends it with `contextServiceApi.context.sendBroadcast`. Because the intent is explicit, only the named class can receive it. The widget's receiver is moving to `com.spotify.proactiveplatforms.npvwidget.NpvWidgetProvider`. Once that move lands, the logout broadcast would target a class that is no longer the widget's receiver and would probably never arrive. I am keeping the action string unchanged and only retargeting the component, which means the new provider still has to handle that action. That needs checking on the new class.

The same retargeting applies elsewhere: `ActionRunner2`, the like and unlike path in `BindingAdapter`, and the class-name string in `DeviceHub`. The compiler cannot catch that last one, so it needs a careful manual edit. The new class probably also needs a receiver entry in the manifest, which still needs a look. A test should assert that the logout broadcast's component is `NpvWidgetProvider` and that its action string is unchanged.